The app can't keep the server's popup images. Nothing stores the list it fetches, or which images a user has already seen, so the popup can't pick an unseen image or avoid showing the same one twice. The images should be kept locally, each with a flag saying whether it has been shown. That flag must survive later fetches.

Today the Room database class bibleDatabase registers Book, Verse, verseoftheday, homebannerData, markasread and chaptertitle. It has DAOs only for those tables. The comments mark popup images as part of a later group C that isn't wired in yet, so there is no table for popup image rows or their shown state. I'm adding the popupimageentity entity, which is the "popupimage" table, to the entities list and exposing a popupimageDao() accessor beside the other abstract DAO getters. I'm not building a separate small database or tracking shown state in shared preferences. Keeping it in the same Room database matches how homebannerData and markasread are handled, and it lets a query filter by the loaded flag.

Adding an entity changes the schema. I still need to check the @Database version and whatever migration or fallback the builder uses, because existing installs have to open without crashing. The downloader inserts only image_ids it doesn't already have, and it resets id and loaded. A test should pin down that re-fetching leaves already-shown rows marked loaded. It should also check that getByLoaded separates shown images from unshown ones, and that count reports zero on an empty table.